Across the adapters, including the cart's expandable list adapter, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (TextView). Newer SDKs type this call generically, so the casts are redundant noise and draw lint warnings. The casts should go, leaving behaviour unchanged, so the adapter code reads cleanly and builds without those warnings.

In MyBaseExpandableListAdapter, getGroupView and getChildView each fetch a CheckBox through convertView.findViewById and cast it explicitly: cb_cart_store for the store row and cb_cart_goods for the goods row. The project's SDK level probably types findViewById generically, which makes these casts redundant. Dropping them lets the compiler infer the type from the CheckBox declaration. The same cleanup applies to the BaseQuickAdapter subclasses, whether they look up through baseViewHolder.itemView or convertView. I keep the change mechanical and leave behaviour alone.

One edge case matters. Where a result is called on directly rather than assigned to a typed local, the cast is still what fixes the type. An example is the ((TextView) ...).setText chains. Without a typed target, inference would fall back to View. So I remove casts only at typed local declarations and leave those inline ones in place. Other adapters still need a look for the same pattern. No new test is needed. The check is that everything compiles and the cart rows still bind their checkboxes and toggle as before.